The JSON response parser still uses the old store and manager vocabulary after the rest of the app moved on. The store model is now coin packs, coin products and coin bundles, with the store item as their shared base. Registry accessors, the launch-action helper, the app-settings key getters and the task interface have also been renamed. As a result the parser no longer compiles against the code around it. Its public method names also no longer match what callers and the server client use. The parser should fit the current names and keep parsing and building exactly as it does today.

Today the parser builds StoreProduct, StoreItem, StorePackage and PackageProduct objects from the store arrays. Around it the store model has become CoinPack, CoinProduct and CoinBundle. CoinProduct now extends a StoreItem base that holds the id, image, name, description, priority and the hot/sale/hidden flags. Because of that, the parser's parseStoreItem building a concrete StoreItem with seventeen arguments no longer makes sense. The CoinProduct constructor takes the same seventeen values in the same order: productId, name, description, imageUrl, priority, and so on through coinMsrp. So the parser can keep its argument list and just swap the type. The bundle's entries likewise become BundleProduct with the same five fields.

The cause is a project-wide rename that this file has not caught up with. The parser still reaches into ManagerRegistry through getUserManager, getTaskFactory and getJsonResponseParser. It calls LaunchActionHelper.getKey and the static AppSettings.getAdTimestampKey and getAdAllowanceKey helpers that take the instance. It uses JsonHelper.getStringOrDefault and the task's initFromJson. All of these need to point at their current equivalents. The current user now comes from getAccountManager, the launch key from LaunchAction.getKey, and the ad keys from instance getters on AppSettings.getInstance(). Tasks are looked up with findTask and filled with load. The daily-challenge parser is reached through the registry accessor that now serves it. I want to double-check that each replacement returns the same thing as before, because some of the new registry names do not obviously describe what they return.

I am deliberately not changing behaviour, only names, so the public methods get renamed to the vocabulary callers now use. The new names are buildSignupAuthHeader, buildLoginAuthHeader, buildSessionAuthHeader and buildGameJson. On the parsing side they are parseMtxProducts, parseCoinProducts, parsePackages, parseLevelInfo, parseMissionLevels, parseTasks, parseMissions and parseFbUsers. I could keep the old method names as thin aliases, but the types the store parsers return have changed anyway, so an alias would not save their callers from editing. A clean rename keeps one name per operation.

Some edge cases must survive the move. A null products, items or packages array still gives an empty list, never null. Priority still defaults to 1 for coin packs and coin products and to 0 for bundles, and the comment that records this has to name the new method names. A missing "description" on a coin pack still becomes an empty string via the JSONObject.NULL check. buildGameJson with a null argument still yields "{}". The custom-data merge onto the current user still uses putAll onto the existing map. The swap from getStringOrDefault to getString with an "" default for "game_data" must behave the same for a missing key and, I should check, for an explicit JSON null. parsePackageProducts still calls size() without a null check, and that stays as it is here.

Beyond this file, every caller of the renamed methods needs updating. That includes the server client, whose loaders and tasks hand back List<CoinPack>, List<CoinProduct> and List<CoinBundle>, and the store view that accepts any list of StoreItem subtypes. The imports in this file must drop the old store types. The comment near "launch-action" still mentions LaunchActionHelper and probably wants a look.

Tests should pin down the behaviour across the rename. Each store parser should return an empty list for null and set the right priority defaults when "store_priority" or its bundle counterpart is missing. Coin products should get their fields in the right constructor slots, especially the dates and coinMsrp. The three build methods should produce the same JSON text as before. parseTasks should skip entries the lookup returns null for. parseMissions should drop challenges that come back null.